The reader tests can save a PNG of what the screen looks like only inline, inside the chapter test in CopyrightedReadActivityTest. We also want a picture of night mode with the menu bars over the dark page, so the dark look can be checked by eye. Each such picture should not mean copying that block of code again.

Today CopyrightedReadActivityTest builds an ARGB_8888 Bitmap the size of copyrightedView and draws the view into it. It writes reader-chapter1.png to a folder given by the "screens" system property, or to target/screens by default. Copying those lines into ReaderMenusTest for the night screen would leave two copies. So I am moving them into ReaderTestSupport as a static saveScreen(View, String), next to tap and offline, and changing the chapter test to call it. It keeps the mkdirs call and the try-with-resources stream. It takes any View, so I can pass the decor view and capture the bars as well as the page.

In nightModeDarkensPageAndBarsAndStaysAfterReopening, I tap the middle of the page to bring up the bars, run idle(3), then save reader-night.png. The test needs @GraphicsMode(NATIVE), probably because without real drawing the PNG comes out blank. The view must already be laid out, since the bitmap takes its width and height. The PNGs are for looking at by eye. The test's assertions on the colours remain the check.